The Butter Knife binder classes carry hand-written comments, despite the "Generated code from Butter Knife. Do not modify!" header. The comments repeat what the code already says and may drift from it. Strip them so these binders contain only code plus the standard header.

Right now PhotoViewActivity$$ViewBinder calls super.bind before its own binding, with a comment saying the base bind fills inherited fields such as textViewTitle. In unbind it calls super.unbind, then sets target.imageView to null, with a comment saying this stops the activity holding the view. Both comments only restate the next line. They also sit in a file whose header says it is generated and must not be edited. The RecommandListAdapter$ItemViewHolder$$ViewBinder has the same kind of Javadoc listing field-to-id assignments, and I am removing it too.

I will not reword or trim these comments. They add nothing, and any text here would need keeping in sync with the real binding code. Deleting them changes no behaviour: the super calls, their order, and the nulling of imageView stay as they are. No test needs to change. A plain compile check is enough. I should still look at the other binders for similar added comments.